"Actualizar notarios" in the modelo 416 window does two things wrong today. A declarado that is being typed in the editor gets swapped out for the last saved declarado of the declaration. A saved declarado's notary can also end up disturbed when the notary lists are refreshed. After the update, every saved person should keep its notary code and show the refreshed notary name. The editor should still hold the half-typed person. Losing in-progress input, or losing a saved person's notary, means the user has to re-enter data.

Right now the combo-refresh method in PAModelo416Base reloads the notary combo for the declarado in the editor, using its province and municipality. It then loops over every declarante and every declarado and calls getBindings().setDeclarado on each one. The code comment says the intent was to "save the notary" across the tree. In practice the bindings end up holding the last declarado visited. Whatever the user was typing is no longer the bound object, and the editor jumps to a saved person. Each saved declarado is also run through the single notary combo, which only holds notaries for the editor's province and municipality. That is probably how a saved person from another province loses its notary.

My fix is to drop the loop completely. Only the declarado in the editor is bound to the combo. Saved declarados keep the codes they already have. Their names get refreshed afterwards by the worker's separate call to actualizaNotarios on the declaration. That is the place to resolve names by code. Driving each saved person through the UI binding is not. Keeping the loop but restoring the original declarado afterwards would fix the editor jump. It would still push each saved person through a combo loaded for someone else's municipality. It would also fire binding side effects for nothing. Once the loop is gone, the Declarado import has no use and goes too.

The test has to reproduce how the worker really runs this: off the event thread while the EDT is busy. So I run actualizarItemsNotarios, block the EDT with a semaphore and run actualizarCombosNotarios and actualizaNotarios. Then I release the EDT and flush it. The saved declarado sits in Tenerife (province 38, notary 3803801). The test pins three things. Its code stays 3803801. Its name becomes "NOTARIO PRIMERO DE SANTA CRUZ DE TENERIFE". The bindings still hold the very same editor instance.